The home-charging main screen can't be launched by the real app yet. The app's Application doesn't register it, so it only runs in tests that supply a fake Application with their own wiring. The screen also doesn't share the rest of the app's activity base and theming. I want it started by the app's own Application and graph, like the other screens, so it can be run and tested as it will actually ship.

Right now CalmeLioMainActivity extends AppCompatActivity. In onCreate it casts getApplication() to ActivityComponentBuilders and asks it for a builder under its own class. The production BaseApp has no entry for this class, which is why the test declares its own HcApp that builds an HcComponent by hand. I'm registering an HcComponent in BaseApp next to the other activity builders. It reuses the app component's schedulers, token store and charge point connection, and since there is no firmware check yet it takes the graph's no-check option. BaseApp must also initialise BluetoothDevices before the graph is built, because the connection the graph builds checks that Bluetooth is set up.

On the activity side I'm switching the superclass to BaseThemedActivity so this screen follows the app's shared theming and lifecycle, the same as the other screens. That base probably declares onCreate as public, so the override has to become public to compile. The component lookup stays as it is. The activity test then drops its HcApp and @Config and runs under BaseApp. Because the view model now reads the login state through the real schedulers, not trampoline ones, the test should poll the main looper until that state is set. After that it should check the four tabs, that the nav controller follows the bottom navigation, and that a logged-out user is sent to add an account.